The shared playlist model has been reworked. It now has a name rather than a title, and it records which screen owns it. The playlist manager for the Audio294160 screen still uses the old model's vocabulary for loading, saving, checking a loader's progress and expanding the screen's resource arrays into a list, so it no longer fits the model.

The screen should again read, save and expand its playlist as before. The expanded list should stay tied to the screen that owns it, so playback and broadcasts keep reaching that screen.

Today the manager talks to the loader through readPlaylist and writePlaylist. In onDestroy it decides whether to cancel by asking isPending or isRunning. It builds the expanded list with a PlaylistExpander seeded from currentPlaylist.title and finished with toPlaylist. The reworked Playlist uses name for the display title and carries ownerClass for the owning screen's class name. Going by AudioServiceTest, the expander is now finished with build(). So I move the manager onto that vocabulary: read, save, isLoading and isSaving, name, and build. A shim with the old names would also work, but it would leave two ways to do everything.

onDestroy has to keep its intent. A write in progress is left to finish, and the loader is only marked for CANCEL when the status is not SAVING. I keep that status guard unchanged and only swap the busy check to isLoading() || isSaving(). The same pair of checks gates expander.cancel(). I still need to confirm that the expander reports activity through those same two methods.

The expansion path needs more than renames. build() yields a fresh Playlist that knows nothing about the screen. The test sets ownerClass by hand after building, and the expander only takes an id and a name. So after building I copy currentPlaylist.ownerClass onto expandedPlaylist. I guard that copy with a null check, since I can't rule out build() returning null. Author and language are already copied onto the expander.

A test should expand a playlist whose owner is set and check that the result has the same ownerClass and the same name. It should also check that destroying the service while a save is running does not set the loader's stop mode to CANCEL.